Once a login in the autofill flow succeeds, the step that leaves the login screen for the item list must drop the login from the back stack. Today it is typed against placeholder navigation and unit types. Those types don't match what the new Kotlin autofill graph passes in, so that caller can't hand this step to its navigate call. The step should work with the real androidx navigation options and Kotlin's Unit.

LoginNavigation is the lambda body for a navigate call. Right now it casts its argument to NavigateOptions and returns core.Unit.INSTANCE. On that options object it calls popUpTo("login", PopUpToInclusive.INSTANCE), so the login route is popped inclusively. The new scaffold content builds a NavHost and casts LoginNavigation.INSTANCE to (androidx.navigation.NavOptionsBuilder) -> Unit. With the placeholder types, the cast receiver and the return value won't line up at runtime. The sibling classes (ComposableRoute, AutofillContent, FinishActivityAction) are moving to kotlin.Unit and the androidx types at the same time.

I keep the behaviour exactly as it is. I only switch the cast and the null-check target to NavOptionsBuilder and return kotlin.Unit. PopUpToInclusive now has to be imported explicitly from app.navigation, and I still need to check that it really exists there. A test should navigate from "login" to the item list, then confirm that "login" is no longer on the back stack and that the invoke returns kotlin.Unit.